When a repeating reminder fires, the alarm receiver reschedules the note, but in doing so it wipes two of the note's fields: the subcategory is saved back as an empty string and the image filename is overwritten with "empty". Any note with a repeating reminder therefore loses its subcategory and its attached image the first time the alarm goes off. The reset should keep every field it does not mean to change. The note cursors it opens should also be closed, so that alarms do not leave database resources open.

In onReceive the receiver opens db4, reads the note into the noteDUP cursor, calls resetReminder when the reminder type is not "0", and then starts the service. db4.close() sits inside the inner block before startService, so it probably does not run on every path, and noteDUP is never closed. resetReminder reads the row again and copies most columns through to db4.updateTitle. It never reads column 3 into the update, though: it passes "" for the subcategory even after reading m_note_subscategory. It also hardcodes m_note_imageDatabaseFileName to "empty" instead of reading column 5. That is the data loss.

The fix is to pass through what was read. I read column 5 for the image filename, pass m_note_subscategory as the fourth argument, and leave the protect value (0) and the new mReminder as they are. In resetReminder I close noteDUP once its values are copied, before the calendar work and the update. In onReceive I close noteDUP and db4 after the inner block, so both are released whether or not the reset ran. The other reminder screens read the same row through similar cursors and leave them open, so they need the same closes. That includes the cursor in ReminderList that is about to be replaced by a reload, and the empty-result branch there.

A test should store a note with a non-empty subcategory ("sub") and a non-default image name ("extra") plus a past repeating reminder. It should then deliver the fired alarm intent and read the row back. It should assert that the reminder moved forward, that columns 3 and 5 still hold those values, and that the service is still started afterwards.